This text-to-speech screen has three problems. Its media player is never freed when the activity is destroyed. Tapping the generate action with text entered but no voice selected goes ahead anyway. The voice list pages badly: the first page returns 24 items and later pages return 25, so the server's offsets shift and some voices are skipped. Each problem should be fixed so resources are freed, generation needs a voice, and paging is continuous.

The activity holds a `player` and only calls `stopMediaPlayer()` on its way out, so nothing releases the underlying player when the activity is destroyed. I'll override `onDestroy`, call `super.onDestroy()`, then release the player if it is non-null and null the field. In the generate click handler, empty text already returns early with a toast before playback is stopped or loading is shown. A null `select` isn't checked at all, and it is probably dereferenced further down. I'll add a plain early return for it in the same place, so nothing is paused or shown when no voice is chosen.

The paging bug comes from sending `pageSize` as 24 when `pageNum == 1` and 25 otherwise. The server probably computes its offset as (pageNum-1)*pageSize. With that, page 2 at size 25 starts at record 25 and record 24 is never fetched. The reliable fix is to use one constant size, 24, on every page. The first page still gets its leading placeholder and fills 25 cells in the 5-column grid. Later pages will no longer end on full rows, which is cosmetic. A test should check that consecutive pages return contiguous records with no gap.